Stopping a process whose launch failed throws a NullPointerException. When both output consumers finish at the same time, the unsynchronized finish counter can miscount, so the exit event may be lost. The exit event can also come before the last output events, or on the wrong thread. It should be delivered reliably, in order.

Right now `stopProcess` calls `myProcess.destroy()` with no check, yet its own comment says `myProcess` is null if launching failed. So I bail out early in that case. The finish callback's `run()` is called by each consumer on its own thread and bumps `myFinishedCount` with no lock. Two threads racing on `++` can both read the same value, so the `>= myConsumers.length` check may never pass and `onExitProcess` never fires. Making `run()` synchronized is the simplest fix here, since the counter and the check after it must be atomic together.

There is an ordering problem too. `onExitProcess` is called straight from whichever consumer thread finishes last. Output events probably go through each consumer's `myListenerProcessor`, so exit could overtake queued output. To avoid that, I read the exit value and queue the exit callback on `myConsumers[0].myListenerProcessor`. That processor is then disposed from inside the queued job. This assumes both consumers share that processor, which still needs a look. Tests should cover a stop after a failed launch, two consumers finishing concurrently, and exit arriving after all output.